Picking "albums" in the picture window's sort dialog navigates to gallery://local/buckets/, but no file system handles the "gallery" scheme, so nothing appears. Users want that view to list the folders holding pictures, and opening one should show its pictures.

The application registers schemes such as "pic", "music" and "video" with FileSystemManager, but it registers nothing for "gallery". That is why the path the albums option leads to shows nothing. I need a file system for that scheme. Its root lists one folder entry per directory that holds images. A path of ROOT plus a folder's path lists the images directly inside that folder. MediaFileSystem already walks the storage paths and filters by mime type. So I subclass it, accept only "image/" types, and make its findFiles protected so I can reuse the scan. I don't want a separate walk.

In listFiles, I turn the part after ROOT into a File path, which gives "/" for the bucket list. For the root, I collect each picture's parent once through a set. For a folder, I keep the pictures whose parent equals it. The filter applies to either kind of entry. A bucket's display name probably comes from PathUtils.getDisplayName. Then I register an instance in FexApplication. The test should create images in two folders plus a non-image file. It should check that the root shows exactly those two folders, and that opening one shows only its pictures.